The AdViewEventTracker held by the ad views goes by different, misleading names. ApplovinAdView calls it `config`, and LevelPlayAdView calls it `scopeHolder`. It is neither a configuration nor just a scope: it is the object every load, impression, click and failure event is tracked through. Both views should expose it under one name that says what it is, so readers of the listeners and coroutines stop being misled.

Today ApplovinAdView stores its AdViewEventTracker in a public final field named `config`, and its constructor parameter has the same name. Callers then write things like `adapter.config.trackAdLoaded(...)` or `view.config.requestId`. That reads as if a settings object were doing the tracking. In ApplovinAdViewListener, onAdDisplayFailed and onAdClicked even bind it to a local named `eventService`, which clashes with the real `eventService` field of type ServiceIdentifier. LevelPlayAdView has the same problem with `scopeHolder`. I'm renaming the field and parameter to `tracker` in both views so they match. A getter or alias over the old name would keep the confusion, so I'm doing a straight rename.

This is a pure rename with no behaviour change. The assignment order, the null-check comments and the consent snapshots used for each event stay as they are. Because the field is public, every reader has to follow. That means AdViewActionCoroutine (the revenue launch and the ad review listener's requestId), ApplovinAdViewListener including its class KDoc, and BannerListener with its doc comment. Any other users of the old field names still need a search. Since nothing behavioural moves, a compile plus the existing tracking tests should be enough to pin it down.